The candidate's job preference can be read in the app but not changed. The new edit screens for objectives (working hours, contract type, managerial range, minimum salary) and for preferences (travel, change of residence, preferred locations, job categories) need to fill in a candidate's preference from the user's choices before sending it to the server. They also need to read the category pairs safely even when there are none. Without this, those screens, and the sign-up steps built on them, cannot save anything the user enters.

Right now Preference only offers getters for IdWorkingHours, IdContractWorkType, the two managerial levels, SalaryMin, Travel and ChangeResidence. getLocations is the one accessor that handles null: it creates an empty ArrayList when needed. The category list has no such accessor. The inner Preference_Location only exposes getIdLocation2, so the app has no way to build a location from a chosen id. That was fine while the entity was read-only. Objectives and Preferences now edit it, though. The Preferences screen works on a Gson round-trip copy of the candidate's preference, or on a fresh one, and swaps it in once the server accepts it. Both screens need to write fields back.

I'll add a plain setter for each scalar field, using the same types the getters return: int for hours, contract type and salary, byte for the managerial levels, travel and residence. I'll add setLocations, and a getCategories that follows the lazy never-null pattern of getLocations so the screen can loop over or append to it without checking first. A setCategories covers the list coming back from the Categories dialog. I'm choosing setters over a builder or a constructor with all fields because the screens fill the object in step by step, and Gson still needs to create it reflectively.

I'll give Preference_Location a constructor that takes idLocation2. It is a non-static inner class, so callers have to create it through a Preference instance. Gson should be checked against this: with no no-arg constructor left, it probably falls back to creating the object without calling one. A test should confirm that a round trip keeps locations and categories intact, that getCategories never returns null on a fresh Preference, and that each setter is reflected by its getter.